The Bazaarvoice user-authentication call in the BV data source is declared with a response type that does not match the rest of the data layer. The call's result should be typed as the entity the data layer actually uses for this submission, so the project compiles and its callers consume one consistent type.

Today `createUserAuthenticateString` in `BVDataSource` POSTs a form-encoded request to the Bazaarvoice authenticateuser endpoint. It sends apiversion, passkey, authtoken and _appId, plus further fields, and declares `Single<BVAuthenticationResponse>` as its result. Other data sources are being aligned with the entity types the data layer actually uses. For example, the wishlist suggestions call now returns `SuggestionsEntity`. So this interface should name `FormSubmission` from the bv entity package instead. The alternative would be to keep the old class and convert to it somewhere else. That would add a mapping step for a type that callers then need to unwrap anyway, so I change the declared return type and the import and nothing more.

The endpoint, headers and field names stay exactly as they are. Callers that subscribe to this Single and read fields off the old response type probably need adjusting, and I still need to check them. A test should pin down that a sample authenticateuser response deserializes into `FormSubmission` with the fields callers depend on.